The promotions activity no longer builds against the rest of the SDK. The shared preference store, the logging helper and the campaign filter drawer have all been renamed in other parts of the SDK, and this activity still calls them by their old names. The activity needs to point at the current classes so the module compiles again. Nothing visible should change for users: the promotion list, power mode goals, filter drawer, tab styling and the events it sends when a promotion or element is chosen should all behave exactly as they do now.

Right now `WMPromotionsActivity` imports `abbi.io.abbisdk.PreferenceStore` and `abbi.io.abbisdk.SdkLog`, and it builds a `FilterDrawer` with a `FilterDrawer.FilterListener`. The SDK is moving to a new set of names. `SdkCore`, `PeriodUtils` and `FontCache` already call `AbbiPreferenceStore`, `WalkMeLog`, `EventBroadcaster`, `SdkController`, `SdkListeners` and `BackgroundExecutor`. With those renames in place, this activity's references point at classes that no longer exist under the old names, so it fails to compile. That is the whole problem. There is no logic bug driving this work, only the activity falling behind the renaming.

The fix is to rename references and nothing else. `PreferenceStore` becomes `AbbiPreferenceStore`, including the static `getInstance()`, `DEFAULT_PREFS_NAME` and `SDK_PACKAGE` used in the `setJsonValue` call. Every `SdkLog.error` and `SdkLog.debug` becomes `WalkMeLog.error` or `WalkMeLog.debug`. `FilterDrawer` and its nested `FilterListener` become `CampaignFilterDrawer` and `CampaignFilterDrawer.FilterListener`. The activity already imports and uses `EventBroadcaster`, so its dispatch calls stay as they are. I thought about leaving deprecated aliases under the old names so this file could stay untouched. That would only spread the old vocabulary further while the other files are moving away from it, so I'll edit the call sites directly.

A few things need checking rather than assuming. `FontCache` already calls `WalkMeLog.debug` and `WalkMeLog.error`, and `FontCache` and `PeriodUtils` use `AbbiPreferenceStore.getInstance()`, so those are available. I still need to confirm that `AbbiPreferenceStore` exposes `DEFAULT_PREFS_NAME` and `SDK_PACKAGE` and has a `setJsonValue` that accepts the result of `powerModeFragment.getCheckedNames()`. I also need to confirm that `CampaignFilterDrawer` keeps the `(Activity, LinearLayout)` constructor, a `build()` that returns something assignable to `drawerLayout`, and a `FilterListener` whose `onFilterChanged(ArrayList<String>)` matches the anonymous class here, plus any other listener methods further down in that block. The old `FilterDrawer` was reachable without an import in the header, probably because it sits in the same package as this activity. The new class should resolve the same way, but that also needs a check.

I'm deliberately leaving behaviour alone. The string keys and event names stay exactly as they are, including "POWER_MODE_SIMULATE_GOALS_NAMES", "walkme.sdk.BUS_KEY_PROMOTION_CHOSEN" and "walkme.sdk.BUS_KEY_SHOW_ELEMENT_CHOSEN". The log message texts and the 200 ms postDelayed calls also stay the same. The ordering noted in the comment near the power-mode branch also stays as it is: the goal names are stored only after `returnPromotionsWithGoals` has dispatched and called finish. Whether that ordering is right is a separate question, and mixing it into a rename would blur the change.

Other parts of the project probably still reference the old names. Those include other activities, fragments and adapters, and anything that catches `FilterDrawer.FilterListener`. All of them need the same treatment, and a project-wide search for `SdkLog`, `PreferenceStore`, `FilterDrawer`, `EventBus`, `ActivityTracker`, `SdkConfig` and `TaskExecutors` should come up empty once everything is done. Any ProGuard or consumer rules that keep classes by name would also need a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that submitting in power mode writes the checked goal names under the same preference name, package and key as before, so existing stored values are still read. It should also confirm that choosing a promotion still dispatches the same bus keys with the same bundle fields, "goals" and "state", and that toggling the filter still reaches `onFilterChanged` and updates the filter menu item.